The JSON helper for point-of-sale responses, like its siblings for carts and checks, is written against a JSON library that is known only through the unclear single-letter types `el`, `eh` and `ep`, with calls such as `a()`, `b()`, `c()` and `l()`. Nobody can tell what each call does without guessing, and the doc comments even refer to `jp.c()`. The wanted outcome is for these helpers to use the standard Jackson streaming API with readable names. Parsing and serialization behaviour should stay exactly as it is now, so responses keep round-tripping the same way.

Today `PointOfSaleResponse__JsonHelper` gets a parser of type `el` from `JsonFactoryHolder.APP_FACTORY.a(jsonString)` and steps it with `a()`. It checks `c()` against `ep.START_OBJECT` and calls `b()` to bail out. Inside the loop it reads field names with `d()` and the Status int with `l()`. The serializer gets an `eh` from `a(sw)` and uses `c()` and `d()` for the object braces, `a(name, int)` for Status and `a(name)` for the field name. Every overload is named `a`, so readers cannot tell which write is happening. That makes the helpers hard to review or extend.

These calls map one to one onto Jackson core, judging from the shapes and from how the sibling helpers are being converted. The factory's `a(String)` becomes `createParser` and `a(Writer)` becomes `createGenerator`. On the parser, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `c()` becomes `getCurrentToken`, `d()` becomes `getCurrentName` and `l()` becomes `getValueAsInt`. On the generator, `c()`/`d()` become `writeStartObject`/`writeEndObject`, `a(String,int)` becomes `writeNumberField` and `a(String)` becomes `writeFieldName`. I'm swapping names only, not restructuring. The control flow stays identical: null on a non-object, skipChildren after each field, Status always written, PointOfSaleCheck written only when non-null.

An alternative would be to wrap the odd types in a small adapter and leave the helpers alone. That keeps the unreadable calls in place and adds a layer. Switching the imports to `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` is simpler. It also matches what the cart, check and new MenuItemPrice helpers now use. The public signatures change from `el`/`eh` to `JsonParser`/`JsonGenerator`. This is fine only if every caller moves together, which is why the nested call into `PointOfSaleCheck__JsonHelper.serializeToJson(jg, ...)` must take the same generator type. That helper is being converted alongside this one. Any other callers that pass the old types still need a look.

The edge cases are the existing behaviour I must not disturb. A missing Status leaves status at 0, and the doc comment says getError and getInvalid treat that as false. Both "PointOfSaleCheck" and "CheckHeader" feed the same field, with the later one winning. A nested value that the check parser rejects sets the field to null. I'm only changing the comment's `jp.c()` reference to `jp.getCurrentToken()`. One thing to watch is `getValueAsInt`. Its coercion on non-numeric tokens may differ from whatever `l()` did, so I need to confirm the mapping is `getValueAsInt` and not `getIntValue`.

`JsonFactoryHolder.APP_FACTORY` also has to be a real Jackson `JsonFactory` for `createParser` and `createGenerator` to exist. That class probably changes in the same sweep, along with the build dependency on jackson-core. I'll check both rather than assume.

Tests should round-trip a response carrying a status and a check, and confirm the output contains "Status" and "PointOfSaleCheck". They should parse input that uses "CheckHeader" and confirm the check is populated. Parsing `{}` should give status 0, and a non-object top-level value should give null. Input with an unknown nested object field should be skipped cleanly, so that skipChildren is exercised.